In the material-choice dialog of MoveConfirmActivity, the click handlers for the cancel and confirm buttons use unclear parameter names, paramDialogInterface and paramInt. They should be renamed to conventional, readable names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

The AlertDialog built for choosing a material (titled with R.string.yd_choose_materiel) attaches two anonymous DialogInterface.OnClickListener instances. The cancel listener calls dismiss on its dialog argument. The confirm listener reads mAdapter.getSelectedPosition() and goes on to build a ScanMaterielResponse. Both name their parameters paramDialogInterface and paramInt. Those names say nothing about meaning and don't match the usual Android convention, so readers of this activity trip over them.

I'll rename them to dialog and which, the standard names for this callback, in both listeners. This is purely a rename with no change in behaviour. In the cancel listener, dismiss is now called on dialog. The confirm listener's body needs a look to confirm it never refers to paramDialogInterface or paramInt further down. If it does, those references have to be renamed too, or it won't compile. I'm not touching the odd indentation, since reformatting would blur the intent. A compile plus a quick manual check that cancel still dismisses and confirm still acts on the selected item is enough. No new test is needed.